The search view model exposes two public methods whose names don't describe what they do. `clarlivedata` is misspelled, and `setAlbums` actually runs a song search. Rename both so callers in the search screen read clearly. Behaviour must stay exactly as it is today.

SearchViewModel has two public methods with misleading names. `clarlivedata` sets `_rvItem` to an empty list on the main thread, clearing the results. `setAlbums` launches a coroutine on Dispatchers.IO to run the query from category, title, tag and difficulty. Its name suggests it assigns albums, but it actually searches songs. I'll rename them to `clearResults` and `searchSongs`, keeping the same parameters and bodies. A pure rename carries no behavioural risk, and the LOADING/DONE postValue caveat stays as it is.

On the fragment side, two call sites change: the reset button handler, which clears the spinners and title field before clearing results, and the search action, which passes the typed title as-is, even when empty. The class KDoc names the method, so it must be updated too, or it will point to a method that no longer exists. Other callers of the old names probably don't exist, but I'll search the project to be sure. No new test is needed beyond the build compiling and existing search behaviour staying unchanged.